The rating dialog's star row and the app's option lists share one row composable, and the star case is broken. Callers hand over the currently chosen rating, which may be none, rather than a yes/no flag per star. Stars should light up from the first one through the chosen rating, each labelled like "3★". Nothing should be lit before a choice is made. Tapping a star must pass that star on. Option lists must still mark the selected option and pass the tapped option on. As it stands, users cannot see or make a rating reliably.

Today there are two overloads of `g`. One takes a `Rating` plus a `Boolean` selected flag and draws "★"/"☆" followed by the number. The other takes a selected option and an option, both untyped, and draws "● "/"○ " plus the option. The call sites pass plain objects for both shapes: a star row's second argument is the selected rating, and an option row's is the selected option. Which overload runs therefore depends on static types the callers probably don't have. Star rows likely land in the option overload, or never match the `Rating`/`Boolean` shape at all. The `Boolean` parameter is also the wrong model, because the caller knows the chosen rating, not whether each star is selected.

I'll fold both into a single `g` taking `item` and `selected` as `Any?` and branch on the runtime type of `item`. Adding more typed overloads would just move the resolution problem around, because the call sites are what they are. When `item` is a `Rating`, a star is lit exactly when `selected` is also a `Rating` and `item.value <= selected.value`. That covers the null case with no stars lit. The label becomes the value followed by "★" and the tap passes `item`. Otherwise it is an option row, where the argument order means `item` is the current selection and `selected` is this row's option. The row is marked on equality, shows `selected` and hands `selected` to the callback on tap, so option lists behave as before. Modifier fallback, padding, colours and text styles stay as they were.

Callbacks are invoked through `Function1<Any?, Any?>`, so the rating selection handler should accept a nullable `Rating`. That matches what it already looks like elsewhere in this change. Tests should pin down several cases: with the third star chosen, stars 1–3 are lit and later ones are not; with no choice, none are lit; tapping a star delivers that star; an option row is marked only when it equals the selection and delivers its own option on tap.